The eseal ASN.1 classes in com.dorvador.ofd.gmt.ses are built against a repackaged copy of BouncyCastle under com.dorvador.bc. This forces the project to carry its own fork of the library and keeps it from sharing the standard BouncyCastle jar with applications that already depend on it. The eseal structures should compile and work against the standard org.bouncycastle packages instead.

This class imports ASN1Encodable, ASN1EncodableVector, ASN1Integer, ASN1ObjectIdentifier, ASN1OctetString, ASN1SequenceParser, DERBitString, DERIA5String, DEROctetString, DEROctetStringParser and DERSequence from com.dorvador.bc.asn1. It imports Strings from com.dorvador.bc.util. All of them are simple names that match classes in the standard library, so I only need to change the package prefix to org.bouncycastle.asn1 and org.bouncycastle.util. The class bodies can stay as they are. I'm choosing this over a compatibility shim because the repackaged tree appears to be a straight mirror, and keeping two namespaces around would just cause confusion.

The whole package has to switch together. That means every sibling SES class, plus the new picture-info class and the shared SES interface, since they pass DERSequence and ASN1SequenceParser between each other. Mixing the two namespaces would fail to compile. A few things still need checking: the build must declare a BouncyCastle dependency, and the API surface must match. DERInteger and DERUTCTime in particular have been deprecated or removed in some BouncyCastle releases, so the version needs a look. For a test, I'd round-trip each structure through build() and parse() and compare the fields, and also parse an existing encoded eseal to pin down that the output stays byte-compatible.